The logging Binder stub's handling of the release-writers and flush-logs transaction codes is broken. It casts itself to one service's binder class, so any other stub subclass throws ClassCastException. It also reaches into writer fields the file-write executor doesn't expose under those names. Both codes should work for any stub and leave both log writers flushed and closed, reopening on the next write.

Right now the stub's TRANSACTION_releaseWriters branch casts Stub.this to LogFileWriteService.LogFileBinder and reads primaryWriter and secondaryWriter off the executor. FileWriteExecutor actually holds private appWriter and systemWriter. TRANSACTION_flushLogs also does the cast, then calls executor.flush(true) and flush(false). That ties the generic interface to one service's internals. I'd rather have both codes fall through to a single branch that calls setFileEnabled(true) and then setFileEnabled(false) on the stub itself. Any implementation can then define what flush-and-close means, and the stub imports nothing from the printer or writer packages. Both codes still enforce the interface token and reply with writeNoException. I need to check that every implementation of setFileEnabled(false) really flushes and releases both writers, and that a later write recreates them.

On the executor side, I'm making writeQueue, systemWriteQueue, appQueueRunning and systemQueueRunning visible, probably so the service can drain or inspect them when writing is toggled. That needs a look at the callers. logFolderPath is nullable, so writer creation now asserts it with !!. A write attempted before a folder is set will throw, and I should confirm no path reaches getWriter that early. A test should drive both transaction codes through a non-LogFileBinder stub, check there is no ClassCastException, and check that the writers are closed and reopen on the next write.